String-building helpers for log messages are scattered across several small utility classes under different names (StringConcat, BuilderUtils and others). Callers pick whichever one they happen to import. The codebase should offer one common place for these helpers, and for logging, so call sites stay consistent and the extra utility classes can be retired.

Right now AODTileDisplayListener builds its "onDisplayAdded: " and "onDisplayRemoved: " messages with StringConcat.concatInt. It then passes them to CommonUtils.logWithLevel under the "AODTileStateController" tag at LogLevel.IMPORTANT. Other classes do the same job through BuilderUtils or StringConcat.appendTail. I want CommonUtils in app.common.util to be the single home for string helpers, with aliases such as joinInt and appendAndBuild that delegate to concatInt and appendToBuilder. Logging goes through ClockLog, as other call sites already do with ClockLog.logLevel and ClockLog.logError. I keep the tag, message prefixes and level as they are, so only the routing changes.

In this file that means dropping the format.StringConcat import and adding app.util.ClockLog. I keep the CommonUtils import for concatInt. I still need to check that ClockLog.logWithLevel really exists with this signature, because nearby callers use logLevel or log. Every remaining StringConcat and BuilderUtils caller has to move too, or the old classes cannot be removed. A test should check that the logged text is the prefix followed by displayId, at IMPORTANT level, under the same tag.